The tab adapter for the oil bank info screen still imports its indicator, title view, helper and null-check classes under short, meaningless package names. It also calls terse methods like Intrinsics.e and passes a bare setMode(2). Nobody can tell from this code which library it depends on or what the indicator mode means. It should refer to the real MagicIndicator and Kotlin runtime classes and use named constants, like the sibling classes being cleaned up alongside it, so it reads and builds against the actual libraries.

Right now the adapter extends CommonNavigatorAdapter and builds a LinePagerIndicator and a title view for each tab. All of these come from packages with unclear short names such as hb, ib, kb, la and q. The title view is a class called kb.a_2, the null check is Intrinsics.e, and the indicator mode is the literal 2. The behaviour is fine: the line sits 1dp from the bottom, its single colour is 0, and the title is black when unselected with the text taken from activity.imageUrls. The trouble is that nothing says which library these types belong to.

I'm pointing the imports at net.lucode.hackware.magicindicator for the navigator abstractions, LinePagerIndicator, ColorTransitionPagerTitleView and UIUtil, and at kotlin.jvm.internal.Intrinsics for the checks. In the other files, the same la.i_2.e call becomes Intrinsics.checkNotNullParameter, so I'm using that name here as well. I'm replacing kb.a_2 with ColorTransitionPagerTitleView. The setNormalColor call fits that, though I still need to confirm the selected-colour call later in the method resolves on it. setMode(2) becomes LinePagerIndicator.MODE_EXACTLY, which I believe equals 2 in that library. That needs a check, because if the constant's value differs, the line width would quietly change.

I'm only changing names here. Every call keeps its arguments and order, and the colours stay the same. Other code that still references the old short classes needs a separate look. A useful check is that the tabs render exactly as they did before: the same indicator width and offset, a transparent line, black unselected titles, and text from imageUrls. It should also confirm that passing a null context still throws at the check.